The controller's service-in-foreground state is written through a setter method, `setServiceInForeground(...)`. Services should instead assign it as an ordinary Kotlin property, `serviceInForeground`. Both WirelessService and ConnectionService need updating so they keep compiling and keep reporting the same foreground state at the same moments.

WirelessService tells the controller about its foreground state in three places. In `onDestroy` it reports false if `inForeground` is still set. After `ServiceCompat.startForeground` succeeds it reports true. In the stop path it reports false after `stopForeground`. Each of these calls `controller.setServiceInForeground(...)`. The controller is probably moving this flag to a `var serviceInForeground`, so the explicit setter call should become a property assignment. ConnectionService has the same three call sites and needs the same edit.

I'm keeping everything around those calls as it is. The `inForeground` guards, the ordering before `onServiceDestroyed`, and the try/catch around `startForeground` all stay. Only the syntax of the write changes. If the controller's property has a custom setter that notifies listeners, assignment still goes through it. Whether it has one still needs a look on the controller side. A test should check that the controller's flag becomes true after a successful start and false after both stop and destroy.